Every repository class in the model package repeats the same context field with identical init and destroy bodies, and several also repeat the user lookup and the "200" response-code check. That copy-paste should live in one shared place, so each repository keeps only its own data logic.

DeviceManagerRepository holds a public mContext, sets it in init(Context) and clears it in destroy(), exactly like SetPSWRepository, ForgetPSWRepository and the others. LoginRepository differs a little: it stores the application context in a field named context and leaves destroy empty. I am pulling this into a common base, AbsRepository, that owns mContext, init and destroy. The same base will hold a getUser() helper over CommDbSource and a data(...) helper that unwraps an HttpRespEntity and fails on a code other than "200". A static utility class would have been the other obvious route, but it would still leave each repository with its own field and lifecycle methods.

DeviceManagerRepository then only extends the base and drops the android.content.Context import. Its scan, connect and disconnect code does not touch mContext. LoginRepository overrides init and passes the application context to super, so that difference stays. ShareNumberLibRepository used to throw IllegalStateException and ReplaceCardStepTwoRepository threw ResultCodeException, so which exception data() throws needs checking. Tests should pin that mContext is set after init and null after destroy, and which exception a non-"200" code produces.